Several small defects in the shared base activity need fixing. On pre-Lollipop devices such as KitKat, setting the status bar color can fail at runtime. Hiding the keyboard sometimes shows it instead. The "your account was logged in elsewhere, please log in again" message never appears when the user is sent back to login. The shared Toast keeps a reference to whichever activity first showed a message. Wanted: no status-bar failure on older devices, a keyboard dismissal that only ever hides, the message shown when it applies, and a toast that does not hold an activity.

Four separate problems sit in this base class. First, `toast` is static and is created in `toastMessage` with `this`, so it keeps a reference to the first activity that showed a message for the whole life of the process. That activity can be finished long before the toast is reused. Creating it with `getApplicationContext()` removes the tie to any activity. The toast still gets created once and then reused through `setText`, so the "replace instead of queue" behaviour stays. The class comment has to say that it is built from the application context.

Second, `setStatusBarColor` is marked `@TargetApi(LOLLIPOP)`. That annotation only quiets lint. `onCreate` calls it after the KitKat-gated `setTranslucentStatus(true)`, and its body touches window features that do not exist before Lollipop, probably including the status-bar color setter. On KitKat that would fail at runtime. I am adding an SDK check at the top of the method instead of gating each call site, so any other caller is covered too. One consequence needs noting: on KitKat the translucent flag is no longer cleared, so the status bar stays translucent there. That is the intended fallback, and the `onCreate` comment should say the clearing happens only on Lollipop and later.

Third, `dimssKeyBroad` uses `toggleSoftInput`, which flips the keyboard's state. If no keyboard is showing, calling it can pop one up, which is the opposite of what the method name and comment promise. `hideSoftInputFromWindow` with the decor view's window token only ever hides. The decor view belongs to the current activity's window, so it works whichever view has focus. If the token is null, nothing is hidden rather than something being shown.

Fourth, `goLogin` and `goLoginChange` call `clearUserToken()` before checking `getLoginState()`. Clearing the session probably also resets whatever `getLoginState` reads, so the "logged in elsewhere" toast can never fire. I am reading the state into a local before clearing, then using that local. I should check what `clearUserToken` actually wipes to confirm this. Tests should cover: a set login state leads to the toast and a `LogInActivity` launch with userState "need" or "change"; an unset state launches without the toast; `setStatusBarColor` on an SDK below 21 returns without touching the window; and dismissing the keyboard when it is already hidden leaves it hidden.